Several Robolectric tests each carry their own copy of two chores. One is drawing a signature stroke on a signing pad with hand-built touch events. The other is reading a string back out of the app's cache. These copies drift apart: one test strokes at different coordinates than another. New tests would have to copy the code again. The tests need one shared way to do both, so they stay short and behave the same.

OrderDetailTest hand-builds DOWN, MOVE and UP MotionEvents on the signing pad it gets from popup(R.id.gov). ChangeOrderTest does the same on R.id.handtextinputview, but at least its DOWN lands at 1,1 rather than the other test's points. ChangeWebTest has a private cached(AppCache, String) that turns the stream from AppCache.get(key) into a String with StringUtils.inputStream2String. It wraps the IOException in an AssertionError. The shared test helper class Desk already holds waitFor and the cache seeding for a session, so these helpers belong there. I'd rather have that than a base class or a new utility file.

I'm adding two static helpers to Desk. sign(View) dispatches one DOWN, MOVE and UP stroke at 10,20, then 40,35, then 60,50, all at the current uptimeMillis. These are the OrderDetailTest coordinates, which move the finger between points. cached(String) looks up the AppCache from RuntimeEnvironment.getApplication() instead of taking a cache. That should be the same store ChangeWebTest read through the page Activity, but I still need to check that. The three tests then drop their copies and their now-unused imports. ChangeOrderTest should keep passing with the new coordinates. The "(已签)" label in OrderDetailTest may appear later, so I'll wait for it with waitFor rather than assert it right away.